The navigation-bar height of 44 is written out by hand in every activity that places its content below the status bar and nav bar, and the same goes for footer heights and book-type numbers. Changing the nav-bar height today means editing every screen and hoping none is missed. Each screen should read a single shared value so layouts stay consistent. While touching the download-patch screen, clear out its dead locals.

Right now the download-patch activity adds its container at y = HEIGHT_STATUSBAR() + 44 and sizes it to HEIGHT_SCREEN() minus that same sum. The book detail, search, setting, move, downloading, base chat, stop-play-time and web-player-service screens repeat the same literal. A stray 45 in any one copy would shift that screen's content against the nav bar with no warning. I am putting a HEIGHT_NAVBAR value on HUAN_D next to HEIGHT_STATUSBAR() and using it in both the offset and the height of each frame, so the two always subtract the same amount. I am also adding HEIGHT_FOOTER for the 50-high list footers and BookTypeYou for the bare 1 passed to setBookType. The web player keeps its separate bottom 50, since that value is not clearly the same thing as the list footer. Where the frame code cast to double, I am dropping the casts and matching the other call sites. That change still needs a look to confirm FRAME accepts the plain arguments.

In this file, downloadSelected builds an ArrayList mds that nothing uses, and getProgress stores the result in a local only to return it. I am removing both. This is a pure refactor, so a test only has to check that the content top and height come out unchanged for a given status-bar height and screen height.